In ReserveExpediteActivity, resovleListenerEvent dispatches on bare integers: 1, -1, 2, -2, 3, -3. Nothing in the activity says which request each number stands for, or whether it means success or failure. The codes are a contract with ReserveExpediteVModel. Each one should be named there and referred to by that name, so the two sides cannot drift apart unnoticed and the handler reads on its own.

Today the activity's resovleListenerEvent switches on hard-coded ints. It treats 1 and -1 as address load success and failure. It treats 2 and -2 as reserve order creation, and 3 and -3 as expedite order creation. The view model fires these through the listener. Only an unwritten numbering convention, the magnitude for the request and the sign for success or failure, links the numbers to their meaning, so a reader has to go into the view model to decode each case. Renumbering one side would also silently break the other.

I'll put public static final int constants on ReserveExpediteVModel, since it owns the events. I won't use an enum, because resovleListenerEvent takes an int and the view model already passes ints. The constants keep exactly the current values, so behaviour doesn't change. The case bodies stay as they are: the address view update, showing ll_add_address on failure, and the dismissDialog calls and toasts. Java switch cases need compile-time constants, so the fields must be static final primitives. The view model's own callback calls probably still pass literals, and those need a look so they use the same names. A test should pin down that each constant keeps its current numeric value, and that the success and failure paths still reach the right branches.